When a courier takes a proof-of-delivery photo, the camera app sometimes runs long enough for Android to destroy and recreate the shipment operation screen. When the user comes back, the photo is silently thrown away and the POD step has to be redone. Separately, if the delivery submission fails, either through an error response or a network failure, the slide-to-confirm control stays in its completed position, so the user cannot retry without leaving the screen. Captured photos should survive recreation, and a failed submission should leave the slider ready to use again.

Right now openCamera sets podFile before it launches the capture intent, and onActivityResult reads podFile to record the capture per POD type. Both podFile and podType are plain fields. If the system kills and recreates the activity while the camera app is in the foreground, the fields come back at their defaults. podFile is then null, the `if(podFile != null)` check fails, and the result is dropped without any error. The existing comment in onActivityResult already describes this. onResume does nothing useful to help.

I'll override onSaveInstanceState to store podFile's absolute path (only when it isn't null) and podType as strings, then read them back at the top of onCreate when savedInstanceState isn't null. A path string is easy to put in a Bundle, and File isn't Parcelable, so I'll rebuild the File from the path. For podType I'll use getString with the current field value as the default, so the field keeps its initial value if the key is missing. I'm restoring in onCreate rather than onRestoreInstanceState so the values are in place as early as possible; either one runs before onActivityResult fires. The comment in onActivityResult needs updating to say the field is now restored. Whatever map holds the earlier captures per type is probably also lost on recreation. That needs a look, but this change only targets the pending capture.

For the slider, both the non-success branch of the submit callback and onFailure show a toast and hide progressLayout, but they leave the SlideToActView finished. I'll call resetSlider on slide_to_act_button in both places.

A test should rotate the screen or use "don't keep activities" while the camera is open, then check that the photo is kept for the right POD type. It should also simulate a failed submission and check that the slider can be swiped again.